When the elite or non-elite product list has an odd number of items, the last product never appears in the two-column grid. Every product should be shown, and a trailing unpaired product should get its own row, because shoppers are currently missing items.

Right now both the elite and the non-elite sections build their rows with windowed(2, 2). By default that drops any final window shorter than the size. With four products I get [p0, p1] and [p2, p3], but with three I only get [p0, p1], so p2 silently disappears. The fix that fits is to pass partialWindows = true, which keeps a trailing single-element list. It keeps the windowed call, and I don't need to switch to a different grouping or pad the list with placeholders. chunked(2) would behave the same way, but the flag is the smaller edit. I'll also update the comment so its example uses three products.

The catch is that a row can now hold one element. I still need to check that ProductListGrid handles a one-item list, and doesn't index pair[1] or assume exactly two. The hashCode-based keys stay the same and still carry their "elite" / "notElite" prefixes. An empty list still produces no rows. A test should pin down that an odd count, such as 1 or 3, renders every product, with the last one alone in its row.